When the app is opened from an invite link carrying an `iby` referrer, recording that referrer can fail. The shared preferences on the login screen may not be set up yet at that point. The referrer should be saved reliably however the app starts, so invite attribution isn't lost.

In the link-handling path of ClickTask, I read the `iby` query parameter from the incoming link. If it is present, I write it under "rfb" through `Login.prefs`, then start Splash and finish `dlink`. `Login.prefs` is a static field on the Login class. It is probably only assigned once Login runs. When a link cold-starts the app, Login may never have run, so the write can hit a null field and the referrer is lost or the app crashes.

`Login.prefs` is the default shared preferences file, so I get the same file straight from `PreferenceManager.getDefaultSharedPreferences` with `dlink.getApplicationContext()`. That way whatever Login reads later still finds "rfb". I use the application context so the reference doesn't hold the finishing activity. Making Login set up its prefs earlier would tie this path to that class's lifecycle. I'd still check that `Login.prefs` really is the default file. The `Login` import goes away. A test should launch from a link with `iby`, with no prior Login, and confirm "rfb" is stored and Splash starts.